In ShowSettingsActivity, the text that shows the three stored settings is built from strings named a, b and c. This makes it hard to see which preference each one holds. Readers should be able to tell at a glance what each piece shows, and the screen output must not change.

Today onCreate reads "perform_updates" as a boolean with a default of false, "updates_interval" as a string with a default of "-1", and "welcome_message" as a string with a default of "NULL". Each value is appended, after a newline, to its own empty string. The three strings are joined in the order a, b, c and put into settings_text_view. The names a, b and c say nothing. The values they hold are named performUpdates, updatesInterval and welcomeMessage, so each holder can take the matching name with a "Text" suffix.

This is a pure rename. The keys, defaults, leading newlines and join order stay as they are, and so do the comments about the defaults. I could fold the strings into one StringBuilder, but that changes the code's shape more than a rename needs. The same kind of naming cleanup is going on in the adapter and popup classes. To check it, the text view should still show the three values on separate lines in the same order.